The code uses raw integers where the Android framework already has named values. A toast duration is passed as 1, API level checks compare against 23, and permission results are compared against 0. Readers have to remember what each number means, and a mistake is easy to miss. These literals should be replaced with the framework's named values, with behaviour left exactly as it is.

In DispatchTask.run, the default branch builds a toast with duration 1, which is Toast.LENGTH_LONG. The two permission branches gate on Build.VERSION.SDK_INT >= 23, which is Build.VERSION_CODES.M. Inside each, they loop over the requested permissions and treat any PermissionHelper.check result other than 0 as missing. That 0 is PackageManager.PERMISSION_GRANTED, so I need the PackageManager import. Every substitution has the same value as the literal it replaces, so the comparisons keep their exact form: >= stays >=, != stays !=. Nothing about which permissions count as missing or which API levels take the branch changes. I am deliberately not restructuring the permission loops or the missing/missing2 flags; that would be a separate change and would make this one harder to review.

The same cleanup is going through the codebase. BrowserActivity gets RESULT_OK and RESULT_CANCELED in place of -1 and 0, View.GONE and View.VISIBLE in place of 8 and 0, and FLAG_FULLSCREEN in place of 1024. The two WebViewClient subclasses get JELLY_BEAN in place of 16. Other files probably still contain similar literals and are worth a look. No test should observe any difference. At most, existing behaviour checks pass unchanged: a long toast still appears, and a non-granted permission on API M or later is still reported as missing.